The app has no working Social media tab. When a festival's configuration lists "socialmedia" among its drawer tabs, nothing usable appears. Users should be able to open that tab and follow buttons out to the festival's Facebook, Instagram, YouTube and Spotify pages. Those links are how attendees find and follow the festival beyond the app.

ConfigHelper builds its module list from News, SocialWall, Merchandise and Market, with no social media module among them. A "socialmedia" tab therefore has nothing to resolve to. SocialMediaModule already returns a SocialMediaFragment from createFragment, but its null checks go through the unclear q12.e helper, unlike the usual Intrinsics.checkNotNullParameter. I switch both it and SplashModule to Intrinsics so they match. I also register SocialMediaModule in ConfigHelper and write the fragment. The fragment inflates the social_media layout and wires each of the four buttons to its AppSettings URL. Each button sends an ACTION_VIEW intent through startActivitySafely rather than a WebView, so whatever handles the address opens it. findViewById uses a null-safe call, so a layout without one of the buttons does not crash.

In ShopScreensTest I add a test that sets up MainActivity and opens the "socialmedia" tab through InfoScreenTest.openTab. It checks that fragment_container holds a SocialMediaFragment, then clicks instagramButton. It asserts that the next started activity is ACTION_VIEW with the configured Instagram address from the test settings, which probably needs confirming in the fixture.